The server's DB connection pool implementation carries its own copy of the name and project fields plus a run of empty or fixed lifecycle methods: save always reports false, properties updates, start, stop, pause, refresh and callback state do nothing, and the state is always 11 (undefined). This duplicates what a business object already does and makes the two easy to drift apart. A DB connection should behave exactly like a business object except for how its document is read from the repository. That document reading should stay as it is.

Today the class implements ICWDBConnImpl directly. It stores m_strName and m_icsServerProject itself. The method that reads the connection's document returns null for a missing object. Otherwise it wraps the object in a one-element CWBaseObject array and asks m_icsServerProject.getImportedObjectsFromRepository for the imported files. It returns null unless exactly one comes back, and otherwise returns that CWImportedObject's XML input stream. Everything else is boilerplate: saveObj returns false, getState returns 11, and the other lifecycle methods are empty.

I want CWICSDBConnImpl to extend CWICSBusObjImpl. The constructor then simply calls super(name, iProject), the local fields and all the stub methods go, and only the document-reading method stays. I'd rather inherit than factor the stubs into a new shared base, because the business object implementation already expresses "nothing to save, start or stop". Before relying on that, I still need to check three things in CWICSBusObjImpl. It needs a matching (String, CWICSServerProject) constructor. It must expose m_icsServerProject at least as protected. Its saveObj, getState and the other methods should really match what I'm deleting, probably false and 11. If any of these differ, the DB connection's behaviour changes quietly, and I'd keep an override instead. I also need to confirm it doesn't override the read method in a way that breaks it.

While I'm here I'll tighten the read method. An inline array replaces the temporary. The check "size is 0 or greater than 1" becomes "size is not 1", which is the same thing since a list size is never negative. Tests should cover four cases: a null object gives null, zero or several repository hits give null, and exactly one hit gives its XML stream. They should also confirm that saveObj and getState still return the same values as before.